The voice assistant's fourth job, searching, has no end-to-end coverage, and the contact search shows a list with no names. The person's name comes back from the server, but the list never displays it. The assistant should reliably cover every kind of search. It should find class and school notices and let me delete my own draft from the results. It should find class and campus dynamics and information disclosure, and say so plainly when nothing matches. From the contact results I should be able to dial one person and open another's details. It should also find a schedule and delete it.

The voice tests already log in, open VoiceActivity1 through openVoice, and drive the recognizer with say, which feeds words to MyRecognizer, taps voice_yuyin and idles. The earlier jobs end on screens the assistant opens directly, such as the table whose title reads "本周". Search results behave differently: they open VoiceListActivity, which the suite never builds. That activity is also where the contact bug sits. SearchPeopleBean has its own userName field that getUserName returns, but the data fills name. That fits a contact list where the rows carry no name and a test cannot find "李老师".

For the bean, I drop the separate userName field and have getUserName return name. I keep the getter's name because the voice contact list probably calls it. Other callers may still rely on getUserName, so that needs a look. Since they read the same person's name, returning name should be harmless.

On the test side, I need a way to reach the list and get back from it. A results helper builds VoiceListActivity from the intent that start.awaitStarted hands back and keeps its controller in a new list field. Rows probably only bind once the view has a size, so shownAt measures the decor view at a fixed 1080 by 4000, lays it out and idles. That lets lookups by text and view id find the recycled items. Going back has to undo this, so say first destroys any open list and clears the field. Teardown then walks both list and screen and destroys whichever is non-null, instead of checking only screen.

The notices test seeds a draft into the server's findClassNotices list before opening voice. It has code CN0009, status 2 and publisher 30001, probably the logged-in teacher. The question "查询班级通知" must be answered with "您要查询什么班级通知？". The follow-up "家长会" must list both "家长会通知" and the draft. Tapping the draft row's right_menu must make it vanish from the re-laid-out list, and the server must no longer find CN0009. After that the test runs a one-sentence search for each remaining kind: school notices, class dynamics, campus dynamics and information disclosure. Each must show its known title. Asking for summer-holiday disclosure must give "我没有找到相关的信息".

The contacts test has a wrinkle. The app probably checks whether anything can handle a dial intent, and Robolectric's package manager has no dialer. So I register a dialer activity with an ACTION_DIAL filter in the default category for the tel scheme. Clicking iv_photo on the "李老师" row must start ACTION_DIAL with "tel:13800000002". Clicking "王主任" must start com.lorvavo.mail.ui.activity.DetailActivity. For schedules, the delete control lives in a swipe layout, so I walk up from the "批改期中试卷" text to the ancestor holding ly_delete_view and click its second child. The row must disappear, and SCHD0001 must be gone from the server's schedules. Asking again must give "我没有找到这个日程".

Those last checks matter most. Deletion must reach the server and not only the adapter, and a search must answer with a spoken message rather than an empty list when it matches nothing. I also need assertNull, IntentFilter, JsonObject and the SchoolServer import for its GSON.